The amenities filter on the My amenities screen has no end-to-end test. A user can filter their bookings by amenity, reset, and filter by status instead. We want a test that drives this flow and confirms that each filter leaves only the matching bookings.

MyAmenitiesTest already walks the seeded mobile user from home to Profile, into My amenities, and on to the cancellation-reason sheet. It never opens the filter. The filter screen builds its menu from "Amenity Name", "Date Range" and "Status" entries, with a "Select All" row at the head of the amenity and status lists. The model field behind those labels is now `title`, which the filter fragment has to use consistently. The test taps by visible text and view id, and it needs a binding exposing `btnReset` and `btnApply` so those taps resolve.

The seeded bookings are a Clubhouse hour and a cancelled Tennis court booking. The test applies the Clubhouse filter and checks that Clubhouse is present and Tennis court is absent. It then reopens the filter, resets it, picks Status → Cancelled, applies, and expects the reverse. Reset must really clear the amenity choice, otherwise the second check would show nothing. Checking both presence and absence catches a filter that does nothing.